The product details screen no longer compiles against the reworked navigation graph. The graph's view model parameter has a new name, and it now relies on the experimental Material navigation API. The fragment content should build again and keep showing the product details flow unchanged.

Today productDetailsContent, an extension on ProductDetailsFragment, sets up the theme and requests the product details in a LaunchedEffect. It passes the productId and the optional "search_query_id" argument to viewModel.requestProductDetails, then calls ProductDetailsNavGraph with viewModel = viewModel. The graph has been reworked, probably to host bottom sheets through accompanist's material navigation. Two things break here as a result: the named argument is now productDetailViewModel, and the graph's signature pulls in ExperimentalMaterialNavigationApi, so every caller must opt in.

I'll rename the argument at the call site and mark the function with @OptIn(ExperimentalMaterialNavigationApi::class). That keeps the opt-in local, which I prefer to spreading a module-wide compiler flag or a propagating annotation up to the fragment. The data request and the fragmentNavigation wiring stay as they are. A test should check that opening the screen still requests details once for the productId and passes the search query id through.